Stored user settings sometimes come back wrong. After a key is removed, a read made straight afterwards can still return the old value instead of the empty default. Reading and writing settings from several threads at once is not reliable. When the background writer is told to finish, changes that were queued but not yet written can be lost, so the last settings a user changed may be missing next time. Removals should be visible at once, concurrent access should be consistent, and every queued change should reach disk before the writer stops.

UserInfo keeps typed in-memory maps (stringPrefs, longPrefs, floatPrefs, intPrefs, boolPrefs) in front of SharedPreferences. Setters update the map and then queue a PreferencesMessage, which the UserInfoPersistQueue thread writes to disk later. Getters check the map first and fall back to SharedPreferences on a miss. removeUserInfoData clears the key from every map and queues a null-valued message so the worker deletes it from disk.

The removal path has a gap. Once the key is gone from the maps, the next get misses and falls back to SharedPreferences. The worker may not have processed the null message yet, so the old value is still there and gets returned. The simplest fix is for removeUserInfoData to also call edit().remove(name).apply() on sharedPreferences directly. After that, the fallback read no longer finds the old value. I still queue the null message, because removing the key twice does no harm. Ordering also still works out: an earlier set for the same key is drained ahead of the removal message, so the key ends up absent.

All the static accessors call getInstance() and mutate shared maps from whatever thread they run on. The maps are probably plain, non-concurrent collections, and nothing else guards them. I considered switching to concurrent maps. A setter, though, does two steps that belong together: it updates the map, then acquires a message from the pool and queues it. Removal touches five maps and now SharedPreferences as well. Marking the public static getters and setters synchronized on the class gives one lock around each whole operation, so a reader never sees a half-finished removal. These calls are short, so I expect contention to be small. I still need to confirm that getInstance does not take a different lock that could lead to a deadlock; reentrant locking on the same class monitor is fine.

The worker loop runs while !exit, and exit is a plain boolean set from another thread. The worker might never see the change, so I make it volatile. The bigger problem is that messages still queued when exit becomes true are never committed. I change the loop condition to keep going while exit is false or the queue still holds messages. The pending check is a small helper that reads the queue under its own lock. The wait inside the loop also needs a guard: if exit is already set and the queue is empty, the worker must not block. Otherwise it could park forever when no further addMsg arrives. I still need to check whether finishQueue calls notify on the queue. If it does not, a worker already blocked in wait before exit was set would stay blocked, and that would need a separate fix.

One edge case is a message added after exit is set. The loop condition still picks it up as long as the worker is running. Once the worker has left the loop, any later message is simply not written, which is the same as before.

Tests should cover three things. First, removing a key that was previously set and persisted, then reading it straight away, gives "" for strings, 0 for longs, and the supplied default for the int, float and boolean getters. Second, many threads setting and reading distinct keys end up with every value readable. Third, a burst of sets followed by finishQueue leaves all of those values in SharedPreferences after the worker thread ends.